Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 30, which makes it hard to see which release each branch targets. They should read as named release levels, with behaviour kept exactly as it is.

In getCharacteristic, the zoom-ratio branch is guarded by Build.VERSION.SDK_INT >= 30 combined with a check that the key equals CONTROL_ZOOM_RATIO_RANGE. When both hold, the value comes from CameraUtils.getZoomRatioRange. Otherwise, SENSOR_INFO_ACTIVE_ARRAY_SIZE goes to getActiveArraySize, and any other key falls through to the CameraInfoDataImpl lookup. The literal 30 is API level R, so I'm replacing it with Build.VERSION_CODES.R. That constant is 30, so the comparison and the branch order stay exactly the same. I'm not using a helper method or a local constant because the platform already provides a name, and the other call sites I'm touching use the same VERSION_CODES style.

The same kind of literal sits in other places. One check in another file still compares against 36 directly. Whether a named constant exists for 36 in our compile SDK probably needs a look before I change it. There is no behaviour to test here beyond making sure it still builds against an SDK that defines R. If there is an existing test for the zoom range on API 30+ versus lower levels, it should keep passing without changes.